The order screens disagree with what the shop actually charges and shows. A delivered order's total in My orders and in guest tracking leaves out shipping, so ₺ 420.00 appears where ₺ 450.00 was charged. After paying an unpaid order, its detail should show the shipping and the total charged. Active orders should not offer rating. A cancelled item should not show a delivery step. The rating bar should have five marks, not six. Customers see wrong money figures and meaningless steps, so the order tests should pin down the correct behaviour.

The order jobs tests currently expect the delivered order to read ₺ 420.00, both in the Past orders list and in the guest tracking header. The shop's figure for that order is ₺ 450.00. The gap is exactly ₺ 30.00, and the paid order's detail is expected to show "Shipping | ₺ 30.00". So the list and tracking probably show the items' sum without shipping. The tests should hold the charged figure, "₺ 450.00 | Delivered" on the Past tab and "(₺ 450.00)" on tracking. That stops anyone from quietly matching the tests to the old subtotal again.

For paying an unpaid order, the test only checks that "Payment confirmed | Paid" appears once the card payment goes through. I want it also to check the cost breakdown on the same detail screen, "Shipping | ₺ 30.00 | Total | ₺ 330.00", so the total shown after payment includes shipping. I check it after the await for the paid text, so the detail has already reloaded and I need no second wait.

Two assertions are about things that should be absent. On the Active tab, the upcoming, on-the-way and unpaid orders are listed, and nothing there can be rated yet. So "Rate" must not appear anywhere in the active texts, and only the delivered order under Past should offer it. For the cancelled item, the detail already has to show "Cancelled" and the picked reason. It must not also list "Out for delivery", since a cancelled item never reaches that step. Asserting the absence is the only way to catch the status timeline running on past a cancellation. The doc comments should say so, so a reader knows the negative checks are intended.

The rating bar needs the most care. The test reads the bar's texts as "0 | 1 | 2 | 3 | 4 | 5", six positions for a five-mark review. The wanted scale runs 0 to 4, which gives five positions. The happy path still passes "4", which now means the top mark, so its comment becomes "the top of 5 marks (the bar runs 0 to 4)". The low-rating path used "1" as its low mark. On a 0 to 4 bar the lowest mark is "0", so I switch to it. The seller-call offer must trigger at the bottom of the scale, and "1" would no longer clearly be the lowest. I still need to look at the production threshold for a low rating, to be sure "0" falls inside it and that the value sent to the shop maps correctly. The low-rating flow should still show "Would you like to tell our support team what went wrong?" and then the thank-you dialog.

Other tests move with this. The checkout tests now expect the summary total to match what the shop computes and free delivery to show as ₺ 0.00. The product link tests check the price on its own. Those sit in other files, and I only keep this file consistent with the same money rules. Any fake shop data behind these totals probably needs its shipping figures aligned, and that still needs checking.

What these tests should pin down: the charged total including shipping in the Past list and in tracking, the shipping and total lines after payment, no Rate on active orders, no delivery step on a cancelled item, and a five-position rating bar whose lowest mark sets off the support question.